The HTTP logger that every request passes through looks at each logged line for a "code" field. It should act only on real reply objects. A line can mention "code" without being one, such as a JSON array holding such an object or an HTML page. Such a line should be ignored quietly, with no toast and no exception, so the request carries on. Separately, the tests that simulate having no network each repeat the same fiddly setup. That setup should be shared, so new failure-path tests for registering, resetting passwords and profile screens are easy to write.

The offline test in the home-screen test class currently builds its own no-network world. It reads the private static `instance` field of `NetworkManager` by reflection, points the `app.base.url` system property at a freshly freed local port where nothing listens, and installs a newly constructed `NetworkManager`. In its `finally` block it puts back the server's base URL and the saved instance. The register, forget-password and profile tests now need the same "nothing answers" condition. Copying that reflection into each of them would be fragile. So I'm moving it into the support file as a block-taking helper that swaps the instance and URL, runs the block, and always restores `Backend.server.baseUrl()` and the original instance. The home test keeps its own uncaught-exception handler around the call, because catching crashes is specific to that test.

The other need is in the logger. The app's `NetworkManager` holds an `HttpLoggingInterceptor` in a private `interceptor` field. Its logger probably inspects logged body lines for a `code` value, for example to react to a 403. If it only checks that the text contains "code" and then parses the line as a JSON object, two inputs go wrong. A JSON array like `[{"code":403,...}]` would either fail to parse as an object or be taken for an expired-session reply. HTML containing `"code": 1` would throw when parsed. Because this runs inside the interceptor chain, an exception there would likely abort the request. The logger's handling still needs a look. It should proceed only when the line parses cleanly as a JSON object carrying a code, and otherwise do nothing.

I'd rather test the logger directly than through a full request. Building a server reply shaped as an array or HTML is more setup, and it would not isolate the logger. Reading the `interceptor` field from `NetworkManager.instance()`, then the `logger` field of `HttpLoggingInterceptor`, lets me call `log` with exactly these two awkward lines.

The test pins down two things. Calling `log` must not throw, since an exception fails the test outright. And `lastToast()` must stay null afterwards, so neither line was mistaken for a reply object with a 403 or any other code. The existing offline assertions, the "当前网络不可用！请切换网络后重试" toast and an empty crash list, must keep holding once they run through the shared helper.